When alternate mode is on, the RAML parser fails on documents where a level has no child nodes, such as an empty resource list, a resource with no parameters, or an empty rule list. It should quietly treat an empty level as empty, exactly as it does outside alternate mode. Which mode is active must not change whether a valid document can be read.

Today the node loops in `RamlParser` are guarded by `(alternateMode && i == 0) || i < length`. This covers the top-level loop, the one in `parseResources` and its inner parameter loop over `j`, and the one in `parseRules`. In alternate mode that condition lets index 0 through even when the list has no entries. A DOM `NodeList.item(0)` on an empty list returns null, so the following `getNodeName()` call throws. The comment says this is on purpose: "the first node is visited before the bounds check". But a visit before the bounds check does nothing useful. On a non-empty list, index 0 passes the plain bounds check anyway. On an empty list, the only result is the null dereference.

I could keep the odd condition and add a null check on `item(i)` in each loop. That would only hide the problem in four places. The cleaner fix is a plain `i < length` bound everywhere. With it, `parseResources` and `parseRules` no longer need their local `alternateMode` copies. The top-level method still reads `alternateMode` in its loop body, under `if ( !alternateMode )`, so that branch stays as it is. Non-empty lists are walked exactly as before in both modes.

Alongside this, the `RamlModel` constructor flips `CollectionUtil.alternateMode` each time a model is built while `ToolBase.flowCounter != 0`. That means the mode depends on how many models were built before. I am making it set the flag to true instead. A test should parse documents with empty resource, parameter and rule lists in alternate mode and expect no exception and an empty result.